The battery screen's percentage label, such as "0%", is probably being squeezed to zero width, so it never shows. The bottom tabs (Батарея, Сессии, Настройки) also do not clearly show which one is open. The percentage should be visible, and only the active tab should be highlighted.

I need to make the percentage text on the battery page get real width. Right now it probably sits in a row where its siblings take all the space. I also need the bottom bar to mark the current tab with a background on the tab's container, while the other tabs have none. The MainActivityTest already checks that "Ток" and "Мощность" appear, but text being present doesn't prove it is visible. I'll add checks that the "0%" TextView exists and that getWidth() is above zero after the looper idles. After clicking "Настройки", I'll check the parent of each tab label: only Настройки should have a non-null background.

One catch: find returns a single match for the text. If a page title also says "Настройки", it might hit the wrong view, so that needs a look. Width checks only mean something once layout has run, so I assert after idle(). To check layout by eye, the StartApp runner gets a shot step that renders the window to a PNG with native graphics.